The builders that send params (GET, form POST, PUT/DELETE and the like) each carry their own identical copy of params and addParams. Users want these methods to behave the same way everywhere, and maintainers want the repeated copies gone so a fix only needs making once.

PostFormBuilder overrides params(Map) and addParams(key, val). params copies the given map into a new LinkedHashMap, or sets null when the map is null. addParams creates the LinkedHashMap on first use and then puts the pair. GetBuilder and OtherRequestBuilder hold the same two bodies word for word. All three work on the protected params field they inherit from OkHttpRequestBuilder. So the logic belongs in the base class as generic methods that return (T) this, the same way url and addHeader already chain there. I then drop the overrides and the now-unused LinkedHashMap and Map imports from each subclass.

The other choice is a default method on HasParamsable. That interface probably can't reach the protected field, so the base class is simpler. Those methods then show up on every builder, including ones that don't send params. That is probably harmless, but it is worth a look. The @Override annotations are gone, so I need to check that HasParamsable's declarations still match the inherited signatures. A test should confirm that chaining still returns the subclass type, that params(null) clears the field, that params copies its input rather than keeping the caller's map, and that addParams keeps insertion order.